The home screen presenter has fallen out of step with the contracts it depends on. The bottom-bar state manager, the playlists view listener, the search result status enum, the YouTube product manager and the remote-config manager have all been reworked. The presenter still uses their old names and registration calls, so it no longer builds against them, and its refresh of the search-enabled state is not tied to the view's items-changed callback. Bring the presenter in line so it compiles and keeps reacting to the same events, with the same start/stop behaviour.

Right now the presenter imports app.library.BottomBarManager and holds it, plus a BottomBarManager.StateListener, as fields. Its constructor takes one as mainActivityBottomBarManager. It builds a PlaylistsView.Scrollable that overrides onScrollChanged to call refreshSearchEnabled. It reads the search status as SearchResult.Status, calls isAvailable on the product manager, and registers with the playlists view through addListener/removeListener and with remote config through addInitializedListener/removeInitializedListener. None of this matches the collaborators any more.

The cause is the rework of those collaborators. PlaylistsView now documents Scrollable as told by notifyItemsChanged, with a single onItemsChanged method. Its old scrollToStart never matched the presenter's onScrollChanged override in the first place. The bottom-bar manager now lives under app.library.SearchController with the same StateListener and add/removeStateListener shape, which the suggestions presenter already uses. The download presenter has moved to the more specific per-listener add/remove calls on PlaylistsView. So the work is to follow the new names, and there are no behaviour changes to design.

I keep the field and parameter names bottomBarManager and mainActivityBottomBarManager so the rest of the class and its callers read the same. I refer to the bottom-bar type by its full name, app.library.SearchController. The file already imports app.search.SearchController for the search manager, so a plain import would clash. An alias-style wrapper or a shim that keeps the old BottomBarManager name alive would avoid touching this file, but it would leave two names for one thing. The other presenters are already moving straight to the new types. For PlaylistsView I switch to addItemsListener/removeItemsListener because the listener is now explicitly an items-changed callback. For remote config I use plain addListener/removeListener, matching how the download presenter already talks to its config manager.

There are edge cases to check. The switch over the search status still names LOADING and LOADED_SUCCEEDED, so I need to confirm that SearchResultStatus keeps those constants and that any other cases still fall through to the default the same way. isEnabled has to mean what isAvailable meant. Otherwise the trends row would show or hide under different conditions, since refreshLoading shows trends only when that flag is true and the trend list is non-empty. The start and stop methods must stay symmetric, so the same listener instances go through add and remove on each collaborator. The existing comments promise that no update is missed before refreshAll and that no callbacks reach the screen after stop. The refresh trigger also shifts from something scroll-shaped to item changes, and that is probably the intended event for re-evaluating whether search is enabled.

Beyond this file, the suggestions presenter and the download presenter are being updated in the same way. Whatever constructs HomePresenterImpl must now pass an app.library.SearchController. That wiring probably needs a look, along with any test doubles that implement the old BottomBarManager or Scrollable.

A test should check a few things. Starting the presenter registers the state listener, items listener, trend, remote-config, history, suggestion and theme listeners, and stopping it removes exactly those instances. Firing onItemsChanged or onStateChanged leads to refreshSearchEnabled reaching the screen. setMusicTrendsVisible receives true only when the product manager reports enabled and the trend list is non-empty. When the last suggestion query equals the current search text, the LOADING and LOADED_SUCCEEDED statuses are handled as before.